The click listener that drives the troubleshoot hints dialog, the lesson pause and the lesson settings sheet calls fragment, dialog and state-holder methods through short, unclear names (Q, a0, h, d, p, q). Nobody can tell what these calls do, and they get in the way of working on the fragment code around them. The listener should use the standard, readable fragment and dialog API. Its behaviour must stay exactly the same: the same dialog, the same pause conditions and the same rule for hiding the sheet.

Today the listener does three things depending on ok. In the settings case it builds a TroubleshootDialogFragment with a bundle that holds HintDialogType.NOTES under "dialog_type" and shows it with the tag "TroubleShootHintsDialog". For the lesson it pauses only when the loading animation is not playing, the settings menu is not shown, the result loading view is not visible and the lesson state is neither PAUSED nor LOOPING. After that it hides the settings sheet when two checks on it both pass. All of this goes through names I have to infer. From how they are used, Q probably sets the arguments, a0 shows the dialog, h gives the fragment manager, d reads the current state value, and p and q are the added and visible checks. I will use arguments, show(childFragmentManager, tag), lessonState.value, isAdded and isVisible. This keeps each condition and the order of the checks exactly as they are.

The part I have to check is the fragment manager. I am assuming h() is the child manager and not the parent one. That matters because the dialog must land in the same manager as before, and isSettingsMenuShown has to look in the manager where FragmentNavigator actually adds the settings menu. I still need to confirm this in FragmentNavigator. lessonState.value can be null, and null is not in the PAUSED/LOOPING list, so an unset state still allows the pause, just as the !in list check does now. A test should pin down three things: the dialog shows with its tag and NOTES argument, a PAUSED or LOOPING lesson is not paused again, and the sheet is hidden only when it is both added and visible, whether or not a pause happened.